The photo grid on the add-charging-station screen misbehaves in several ways. A long press on the trailing camera tile offers to delete it as if it were a photo. Deleting a photo from a full grid can leave two camera tiles. Submitting the form removes the camera tile from the grid itself, and whether photos are attached depends on whether a record was already built, not on the screen's mode. Picking a gallery image whose file path cannot be read crashes the app. Photos should be managed and sent reliably, and bad picks should be ignored.

The grid's backing list `maps` holds photo maps plus, at the end, a camera tile marked by a "type" key. The long-press handler in `gv_photo` does not check which cell was pressed. It shows the delete dialog for the camera tile too. On confirm, when `maps.size() == 6`, it appends a new action tile on the assumption that the grid was full of photos. If the list already ends with a tile, a second one gets added. So the handler should return early for any cell whose map has "type". The re-add should also happen only when the last entry is not already a tile.

In `getParams_2` the branch depends on `dynamic == null`, and inside it I call `maps.remove(maps.size() - 1)` before putting `maps` under "photos". That mutates the list the adapter is showing, so the camera tile disappears from the grid. The params map also holds the live list, so later edits would leak into it. Since `dynamic` is assigned right there, a second call builds nothing and attaches no photos. The screen already has an `operate` field, so I key the branch on `"add".equals(operate)` instead. That ties it to the mode and not to a side effect of an earlier call. I still need to check that `operate` is set to "add" on every path that creates a new record. For the photos I send a copy of `maps.subList(0, maps.size() - 1)`. The size > 1 guard stays, so a list holding only the tile still adds no "photos" key.

In the gallery result path, the query result is used at once. A null cursor, an empty result or a missing column throws, and the cursor is closed only on success. I wrap the read in try/catch/finally, close the cursor when it is non-null, and `break` out of the case when no path comes back. I catch RuntimeException rather than narrower types because the failures come in several forms. Stopping quietly matches how a cancelled pick probably behaves.

Tests should pin down several things. A long press on the camera tile opens no dialog. Deleting from a six-photo grid gives exactly one trailing tile. Calling `getParams_2` leaves `maps` unchanged, its "photos" entry has no tile, and a repeat call in add mode still includes photos. A gallery pick with an unreadable path neither crashes nor adds a cell.